The Anexo3XIV data class handles failures poorly. When loading a record or fetching the full list fails, the error is only printed to the console and the caller gets an object or result that looks valid but is empty or half-filled, so it cannot tell anything went wrong. When delete, insert or update fail, the database connection can stay open. When writing the history files fails partway, those files can be left open. Load and list failures should be reported to the caller, and connections and history files should always be released, so resources are not leaked under repeated errors.

In the record-loading method, the catch block prints the error and returns, while the finally block closes the connection. The caller then works with an object that has only some of its fields set. GetAll does the same: it prints and falls through, so the caller gets whatever VMatrix was partly built. Both methods already close oCnn in a finally block. Delete, Insert and Update are different. They have no finally, so the connection is probably closed only on the success path before `return true`. On an exception they return false and the connection stays open. setHistory creates two ArchivoHistorico objects inside the try and never closes them if an exception is thrown partway through.

For init and GetAll, I plan to rethrow as SQLException with the original Throwable as the cause, and keep the console print. The init message should match the existing log text so logs stay consistent. In GetAll I also reset oVm to a fresh VMatrix before throwing, so no half-filled result stays reachable through the object. I need to check that both methods already declare SQLException, or add it, and review their callers, since they will now see exceptions where they used to see silent partial data.

For Delete, Insert and Update I want to keep the boolean contract, because callers probably check the return value. So I only close oCnn inside the catch, wrapped in its own try/catch so a failing close cannot hide the first error. A finally block would be cleaner, but it could close a connection twice on success, and I have not checked whether oCnn.Close() tolerates that. The guarded close in the catch is the smaller change. If oCnn is null when the error happens, the guarded close just swallows the error, which is acceptable.

In setHistory I move oArchivo and oArchivowa outside the try so a finally can call CierraArchivo on each non-null one, each call guarded. I still need to confirm CierraArchivo is safe to call after the normal path has already closed the file. Tests should check three things: init and GetAll throw SQLException with the cause attached when the query fails, the write methods return false and close the connection, and the history files are closed after a forced failure.